The mine tab's logged-in test covers orders and settings, but nothing checks the member level card. It should confirm that the card shows the upgrade tip and gifts from the server's data, that tapping its header opens the level page, and that the card disappears on logout.

Right now MineTabTest logs in, reads the order counts next to "待付款" and "待收货", then moves on to the settings icon. Later it logs out and checks that "点击登录" comes back and that the user's name is gone. The level card, vUserLevel, is never looked at. Its text, its header tap and how it behaves after logout could all break without any test failing.

I plan to add the check right after the order counts, while the user is still logged in. First I find the card and wait for its upgrade tip to appear, because that text probably arrives after a request. Then I assert that all five gift labels are shown and click "header". The next started intent should carry the level page's URL as its "url" extra. After that the existing settings click continues as before. I keep the reference to the card and assert at the end, after logout, that it is no longer shown. Checking isShown rather than looking the card up again catches the case where the view is still in the layout but hidden. The fixture data has to supply the tip and the gifts.